The replication tests across the primary/secondary server and manager suites use subscription and database identifiers like "j17", "j18", "j19" and "j20". These labels carry no meaning: a reader can't tell which test owns which subscription, and a failure message that quotes one of them in statistics XML gives no clue where it came from. Each test's identifiers should instead name the test suite that owns them. The tests must still keep their identifiers distinct from one another and check the same behaviour.

In the primary server test, subscriptionsAndTheirSettings adds a subscription under the id "sec://j17". It then checks that id inside the GetStatistics XML, moves the connection string to "sec://j17b", and finally removes that moved id and pings it. The number 17 says nothing, and the sibling suites use the same scheme with 18, 19 and 20. I'd guess the ids were numbered only so they wouldn't collide, since the tests probably share one server through the ORB root.

I'll name the ids after the owning suite. This suite gets "sec://primaryServer", and the moved id becomes "sec://primaryServerMoved". That keeps the ids unique across suites while making them self-explaining. I won't build the ids from the test method name. A plain literal keeps the expected statistics string easy to read, and the string has to match the id exactly, attribute quoting and all. So I must change the literal inside the contains() check together with the id variable. Otherwise the assertion fails even though the server behaves the same. Every later use of the moved id must change as well: the ChangeSecondaryConnectionString argument, RemoveSubscription and the final PingSecondary.

The other suites get the same treatment. The primary manager test uses "sec://primaryManager" plus a separate id for the pull test. The secondary tests use "secondaryServer", "secondaryManager" and "secondaryManagerPlay", with matching database names and connection strings. I need to check that no two tests end up with the same id, because GetStatistics output holds every subscription and a clash could make a contains() check pass for the wrong reason. The assertions themselves and the return codes they expect stay unchanged.